The place record class is named Profile2, but it maps the PlaceRealm table and every caller treats it as a place. The vague name misleads readers. Rename the class after the table it stores and update every reference so the project still compiles.

The Realm model in records is named Profile2 and implements Profile2Accessor. Its own accessor doc already says it is the PlaceRealm table. Callers such as the reservation step 4 refresh listener, the holders, the adapters, TransferRecord.getPlace and the presenters all use it as a place. The name is the only thing wrong, so I rename the class and its constructor to PlaceRealm and leave fields, annotations and behaviour as they are. A Java rename forces the change everywhere: in each import, in field and local types such as the place read from activity.place in onRefresh, in generic adapter parameters, in Gson's fromJson class argument, and in doc comments that mention it.

I leave Profile2Accessor's name alone for now and change only its doc link, which keeps this step small. Realm keys the schema on the class name. The table is already called PlaceRealm, so stored data should still line up, though the schema or migration setup probably still needs a look. The existing StoresTest save-and-load path, changed to build a PlaceRealm, should show that places still persist by id and name.